The event screen's view model can't be obtained through dependency injection. It has an injectable constructor that takes the repository, but the fragment can't get a shared, activity-scoped instance without a hand-written factory. The networking and agenda view models have the same gap. The event fragment also needs to read the full copilot message list and the two customizable main-menu buttons. It should read these as plain values, so it can wire up the chat adapter and bottom menu cleanly.

Right now `EventViewModel` has an `@Inject` constructor taking `Repository`, but nothing marks it for Hilt's view model factory. A `by activityViewModels()` lookup in the fragment would therefore fall back to the default factory, which can't supply the repository. I'll add the Hilt view model annotation, and do the same for `NetworkingViewModel` and `AgendaViewModel`, so every screen gets its instance the same way. Each host activity and fragment probably needs the matching entry-point annotation, and that still needs a look.

`allMessages` is private. The fragment has to hand the accumulated copilot list to `CopilotActivitiesAdapter`, so I'm making it internal rather than public, which keeps it inside the module. The field stays declared as a read-only `List`. That is why the adapter should accept a `List` instead of a `MutableList`.

The two lookup functions `getCustomizableButton1stPositionMenuItem` and `getCustomizableButton2ndPositionMenuItem` take no arguments and only read `response.value`. They fit better as read-only properties with custom getters. The fragment can then read them like fields.

A getter still recomputes on every access. As the existing comment notes, it returns null whenever `response` currently holds LOADING or a result without event data. Callers must keep handling null, and I shouldn't cache the value in a backing field.

A test should pin down three things. The view model must resolve through Hilt. Each property must return the menu item for backend ID "2" or "3" when it is present in the customized list, and null when it is absent or the response has no event.